Several names around the sprite and link-page code are misleading. `AnimatedSprite.setAnimation(int)` really sets the playback time, not an animation. `LevelMap.getTitles()` returns the "More games" links, not titles. Parameters in `Dialog` are called `x` and `id` when they mean outline and style. Rename these so callers read correctly, with no change in behaviour.

`setAnimation(int time)` only stores `time` and calls `update()`. Every caller passes a time: zero to restart, or `starTimers[index]` for the star sparkles in Settings. Calling it setAnimation suggests it picks a sequence, so I am renaming it `setTime`. In this class, `obj[16]` and `obj[15]` are reset with it after construction, so those two calls switch over. Dialog's reset loop and Settings also call it, and their calls must change too. Other callers elsewhere in the project still need a search, because any leftover would break the build.

`LevelMap.getTitles()` splits string 5 into link parts, and `build` stores the array straight into `links`. So I am renaming the method to `getLinks`. Here I am also dropping the temporary `titles` local and passing the call inline, which keeps the call site honest. The arguments and their order stay the same, so a test needs only to confirm that the pages and the sprite timing behave exactly as before.